The login error dialog no longer builds. Its arguments use names the shared text-dialog data class does not accept, so the app fails to compile. It should keep showing a single centred OK button in the primary button colour that closes the dialog.

When login fails, LoginFragment builds a BasicTextDialogData from loginErrorTitle and loginErrorMessage, each falling back to the translated ERROR string. It passes dialogType, addCancelButton, okButtonText, onOkClick and buttonsColor. None of these names exist on the data class, which declares type, onCancelVisible and onConfirm. Its text and colour fields are also being settled as cancelButtonText, confirmButtonText and confirmButtonColor. Other callers have drifted the same way, using names like showCancelButton, actionButtonText and dismissButtonTitle. I could add compatibility aliases to the class, but one vocabulary used everywhere is cleaner, so I am moving this caller to the data class's names.

The mapping is direct. CENTERED goes to type, and false goes to onCancelVisible so only one button shows. The OK text goes to confirmButtonText. The callback that sets displayErrorDialog to false goes to onConfirm. Because confirmButtonColor otherwise defaults to white, I set it to Colors.buttons_primary_Dark explicitly. That colour probably needs to resolve through the app-side brand extension, so its import here still needs a look. The onCancel default does nothing, which is harmless with the cancel button hidden. A test should check that the error dialog shows exactly one OK button in the brand colour and that tapping it hides the dialog.